The Spese list adapter, like the app's other cursor adapters, is written against an unclear single-letter support-library class and calls a(), a cryptic accessor, to fetch its cursor. It should use the real SimpleCursorAdapter API by its documented names, so the code is readable, builds against the real library, and is easier to maintain.

SpeseAdapter extends android.support.v4.widget.ap and, in getView, refreshes its cursor field by calling a() before moving to the row position. The click listeners and the fragment's completed field depend on that cursor. Nothing in the file explains what ap or a() are. The rest of the code treats them as the support SimpleCursorAdapter and its getCursor(), and the sibling adapters (ContattiMainAdapter, NotesCursorAdapter, ArchivioAdapter, PraticheAdapter and others) use them the same way. So I switch the superclass to SimpleCursorAdapter with an explicit import, and replace a() with getCursor().

I keep the re-read on each bind rather than caching the cursor in the constructor. A swapped cursor still has to be what the listeners see, and the comment stays but names getCursor(). The constructor's super call probably needs a check against the real SimpleCursorAdapter signature. The same renames also apply in the other adapters, including j() becoming getActivity(). A test should confirm that each row binds "completed" from the current cursor after a swap.